The test providerInfoAndMaterialsAreSentFromTheTradeMessage taps the first "item_view" it finds on the trade message screen. It now needs to open the item at position 1 of the recycler, under a newer order message. Otherwise it lands on the wrong message, and the test fails or checks the wrong screen.

Right now the test goes common_right_iv, then rl_jiaoyi, then tap("item_view"). That helper probably clicks whichever item_view it finds first. The trade message list now has a newer order message at the top, so the first item_view belongs to the wrong message. The provider info and materials screen never opens, and the assertion on ReleaseUserInfoCommit and "对接服务商信息及商品" breaks. The comment in the test records why position 1 matters.

I first use item("recycler", 1), which probably scrolls or brings that position into view. Then I cast find("recycler") to RecyclerView and take findViewHolderForAdapterPosition(1). From that holder's itemView I click R.id.item_view directly. I do it this way because plain tap by id cannot tell which row it hits, and position 1 is the one I need. After the click I call settle() so the activity change finishes before current() checks it. For that I need the support RecyclerView import. One thing to watch is that the view holder can be null if position 1 is not laid out yet, which is why the item() step comes first.